Several places in the code still carry casts that change nothing, such as casting array elements to the type they already have or casting int expressions to int. They clutter reading and produce compiler or IDE redundancy warnings. Remove them without any change in behaviour.

In AuthenticationChecker, the loops copying authentication headers into a Vector cast each element to ObexHdrAuthChallenge or ObexHdrAuthResponse. The arrays come from getAuthenticationChallengeHeaders and getAuthenticationResponseHeaders and are already declared with those element types, so the casts do nothing. addElement takes an Object anyway. Dropping the casts leaves the same elements added in the same order, and the null check on the arrays stays as it is.

The same cleanup fits other spots. A UUID array is compared with casts to UUID. Int literals and masked int expressions in the byte helpers are wrapped in (int). A long OR is cast to long. One place casts to ObexObject. I only remove a cast where the static type already matches, because a narrowing cast that really changes a value must stay. For the ObexObject cast, I still need to check that mbrObject's declared type has addOptionalHeader. Behaviour must not change, so the existing tests, or a simple compile and run of the header round trips, should be enough.